In the adapters' view holders, some view lookups use the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R class while the ones next to them use the short R. This ties those adapters to one package's resource class. Every lookup should resolve through the same R the file already uses.

In EventosAdapter's ViewHolder, titulo and imagem look up their IDs through com.inpeace.geracaodeinteligencia.riodejaneiro.R. The other fields (dia, mes, data, conteudoExclusivo) use the plain R. The same mix appears in EventoAdapterHome and NotificacoesAdapter. So one holder reads from two resource classes. That is inconsistent, and it probably breaks or points at the wrong IDs if the app is built under another package or the resources move to a different namespace. I want all of them on the unqualified R, which already resolves for the neighbouring fields.

Keeping the qualified form everywhere would go the other way and spread the hard-coded package, so I won't. I still need to check that the layouts these holders inflate define titulo, imagem and data in the module whose R is imported. Otherwise the findViewById calls would return null at runtime. For testing, I should inflate each item layout and assert that every view-holder field is non-null.